The UserInfo singleton's lazy initialization is not reliably thread-safe. Without proper visibility guarantees, another thread could see a half-built instance, and the logout path can clear the instance while another thread is creating it. Creation and reset should behave correctly under concurrent access.

Today getInstance uses double-checked locking. It tests the static userInfo outside the lock, then again inside a synchronized block on UserInfo.class, where it creates the instance. The field is not volatile, so the Java memory model allows another thread to observe a non-null reference before the constructor's writes are visible. The unlocked read also happens twice: once in the check and again in the else branch's return. The method that clears the session prefs also sets userInfo to null with no lock, so it can race with the locked creation.

I'll make the field volatile, which is the standard fix that keeps the cheap unlocked fast path. A holder-class idiom would not fit, because the instance has to be resettable. In getInstance I'll read the field once into a local and both test and return that local. This avoids a second volatile read that could see null after a concurrent reset. The reset will run inside the same UserInfo.class lock. A threaded test should check that concurrent getInstance calls return a single instance, and that after the reset a fresh one is created.